The composables that emit rows and chips, such as the tontine list, tontine screen and club card code, all get their node factory and their policy, locals, key-hash and modifier setters from a holder named `Mp`. That name says nothing about what the holder contains. Anyone reading the node-opening sequence has to look up the holder to know what `Mp.b` or `Mp.f` means. The holder should have a descriptive name, used the same way everywhere it is referenced, including in comments. No behaviour should change: node creation and setter order stay exactly as they are.

Every emitted layout node in this file follows the same steps. The content reads `composer.P` as the composite key, calls `composer.n()` for the locals and `fx0.c` for the materialized modifier, then calls `Np.c.getClass()`. It takes the factory from `Mp.b`, calls `a0()`, then calls `m(factory)` when `composer.O` is true and `j0()` otherwise. After that it applies `Mp.f` with the policy, `Mp.e` with the locals, `Mp.g` with the key hash, and `Mp.d` with the modifier. The key hash is written only when `O` is true or `yM.b(composer.L(), key)` is false. This happens for the header row, the second row, and again for each chip.

The problem is readability. `Mp` is a short name that tells the reader nothing, and its four setter fields and its factory field are single letters. The comments already have to explain that these are the policy, locals, key-hash and modifier setters. A comment in the chip block even says it reads `Mp.b` again. Using a name that says the holder groups the node factory and setters for compose UI nodes, `ComposeUiNodeNames`, makes the sequence readable without those explanations. The same holder is used the same way in `ClubCardContent`, `ClubCardLambda2`, `TontineScreen` and `TontineScreenContent`, so the change has to cover all of them together or the build breaks.

I am renaming the holder only, not its fields. Renaming `b`, `d`, `e`, `f` and `g` too would be tempting, but those fields are read in many places, and the local variables here (`nodeFactory`, `setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) already describe each one where it is used. I am also not pulling the repeated open-node sequence into a helper. That would change the structure of every composable, and I only want a name change here. `Np.c.getClass()` stays where it is. It probably forces class initialization, and removing or moving it could change when that happens.

The comments that mention `Mp` need updating too: the chip comment here and the explanatory comments in `ClubCardContent` and `TontineScreenContent`. A stale `Mp` in a comment would point readers to a name that no longer exists. The declaration of the holder itself has to be renamed as well. Any other references elsewhere in the project still need a look so that no `Mp.` use is left behind. I should also check that no other class is already called `ComposeUiNodeNames` in the packages involved, and that no import brings in a different `Mp` that would be confused with this one.

There are no real edge cases in behaviour, because only the reference name changes. The factory and setters are the same objects, the `O` branch is the same, and the order policy, locals, key hash, modifier is kept in every block. That includes the chip block, where the setters are passed straight to `em0.i` without local variables. The key-hash calls still go through `JsonBuilder.updateCompositeKeyHash` here and through `ComposerHelper` or `JsonBuilder.applyKeyHash` in the other files, unchanged.

For tests, compiling all affected modules is the main check, since a missed reference fails the build. Beyond that, a UI test that renders the tontine list should pin down that the header row, the action row and the "Supprimer les lues"/"Delete read" chip still appear with the same structure. A recomposition test should confirm that the key hash is still skipped when `yM.b` reports it unchanged.